Two problems show up in the content screens. First, when an article's image (or any other embedded resource) fails to load, for example when offline, the news detail screen hides the whole article and shows the error message, even though the text loaded fine. Only a failure of the page itself should produce the error view. Second, a recipe deeplink that names only a category, such as "receptek/foetelek", is not handled and should open the recipe list for that category. Both paths need to work and need test coverage.

In NewsDetailActivity the WebViewClient's onReceivedError treats every error the same way. It shows tvError, hides wvArticle, and calls hideLoader. A WebView reports errors per request, so a missing image host fires this callback too, and a readable article gets replaced by an error message. The fix is to check request.isForMainFrame. When the request is not for the main frame, I pass it to super and leave the views alone. I prefer this to filtering on error codes or URLs, because any subresource failure should be tolerated, whatever its kind. The loader should already be hidden by the main-frame path or by page completion, so the early return should not leave it stuck. That's worth a quick check.

In RecipeListPresenter the deeplink code takes restUrl.split("/")[1]. That assumes a slash is always present, which the old comment even says. A category-only link like "foetelek" has no second part, so indexing it probably throws. Using getOrElse(1) { "" } keeps the category lookup the same and passes an empty recipe part. I still need to confirm that getRecipeAndCategoryByRestUrl treats an empty recipe rest URL as "category only" and leaves the screen on the list instead of opening details. The new deeplink test row expects RecipeListActivity, titled "Lencsefőzelék", for this link, so I should check how the list screen ends up showing that title. I'll update the comment to say the recipe part is optional.

For tests, in ContentTest after opening "Alvás és vércukor" I call the shadow WebViewClient's onReceivedError directly. I use a hand-made WebResourceRequest with isForMainFrame false, an image URL, and an ERROR_HOST_LOOKUP WebResourceError. Then I assert the article is still shown and tvError is not. The deeplink table gets a "receptek/foetelek" row that expects RecipeListActivity. It sits between the recipes-home and recipe-detail rows, so both neighbouring cases stay covered.